The streaming chat producer takes a request type with unclear field names, while the code that calls it already works with the readable ChatRequest type. The producer should accept ChatRequest directly and be passable as the producer block of a callback flow, so callers need no adapters.

Right now ChatStreamProducer is built around a request type called a_2. Inside streamTo it sets request.e to true and passes request.a as the second argument to client.arkApi.a. From the way they are used, e is probably the stream flag and a is probably the model name. ChatRequestCollector already imports chat.ChatRequest, so the two classes likely disagree on the request type. I'll switch the constructor to ChatRequest and use its stream and model properties. I still need to check that ChatRequest has a mutable stream and a model, and that the arkApi.a method on ty.a_2 accepts ChatRequest as its first parameter.

I also want to pass a producer instance straight to callbackFlow. To do that I'll have the class implement suspend (ProducerScope<DeepSeekResponse>) -> Unit, with invoke delegating to the existing streamTo extension. The alternative is wrapping it in a lambda at every call site, which repeats code. Delegating keeps the streaming logic in one place and leaves its behaviour unchanged. A test should check three things: stream is set to true before the call, the model is the value passed to arkApi.a, and parsed lines reach the channel when the instance is used as the flow block.